Several fields in DesignerView have misleading names. The long-press runnable is called nodeTypeListener, the tap runnable is lineListener, the slide animation step is defaultSize, the two-finger flag is flagP, and LinkLineView's occupancy accessors are get/setIsPoints. Rename them so that readers of the touch and animation code can tell what each one does.

In DesignerView, nodeTypeListener holds the LongPressRunnable that the touch listener posts 400 ms after a press. lineListener holds the runnable posted 30 ms after a quick release, which clears dragCount and posts message 0, so it is really the tap action. defaultSize is the step that SlideAnimTask sets to -100 or 100 and adds each loop iteration. flagP is set on ACTION_POINTER_2_DOWN and cleared on every ACTION_UP. LinkLineView.setIsPoints actually stores the occupancy grid. I'll rename these to longPressTask, tapTask, slideStep, multiTouch and setOccupancy/getOccupancy. I'll also rename the DelayedResetTask class to TapRunnable to match. While here, I'll write the visibility initializer as View.VISIBLE instead of the literal 0; VISIBLE is 0, so the behaviour is the same.

Behaviour should not change. The main risk is missing a reference, so every user of these fields has to move with them: the touch listener, SlideAnimTask, the line occupancy loop, and probably other callers of getIsPoints, which still need a look. Compiling the project is the real check. An existing tap/long-press or slide test should keep passing unchanged.